The Koin definition that builds AuthUseCase still casts its receiver and its parameters to the unclearly named types bg.a_2 and zf.a_2, and resolves each AuthApi through a method simply called a. The sibling definitions in app.di are moving to Koin's own public scope and parameter types, so this one is now out of step. It should read against Koin's real API like the rest, so it compiles and resolves alongside them. The use case it builds must stay the same: the same nine constructor arguments, in the same order.

Right now invoke casts its first argument to bg.a_2 and its second to zf.a_2. It null-checks both with Intrinsics.checkNotNullParameter. It then calls single.a(Reflection.getOrCreateKotlinClass(AuthApi.class), null, null) six times, once for each collaborator that needs an AuthApi. The other definitions in this package (HistoricUseCaseDefinition, ProfileUseCaseDefinition, UseCaseFactory) are being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with lookups through get. Leaving this class on bg.a_2 and a means it talks to a different surface than its neighbours. It would probably stop lining up with how the module invokes these lambdas.

The smallest faithful fix is to do what the siblings do. I will import Scope and ParametersHolder, cast obj and obj2 to them, and replace each a call with get, keeping the same three arguments: the KClass from Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. This class already extends Lambda, implements Function2 and uses Intrinsics, unlike UseCaseFactory, which also has to swap those. So here only the cast types and the lookup method change. I considered keeping bg.a_2 and adding an adapter around it, but that would add a second path that only this class uses. Calling Koin directly matches the others.

The main risk is accidental reordering while editing that long line. The two AuthTokenCall instances differ only by the trailing 1 and 0, so swapping them would still compile. The order must stay ReviewCallback, AuthTokenCall with 1, AuthLoginCall, AuthSessionCall, AuthAccountCall, AuthTokenCall with 0, then fresh SessionMapper, ErrorFormatter and AuthStateHolder. Each AuthApi keeps its own lookup. Whether those six lookups return one shared instance depends on how AuthApi is registered, which still needs a look. I also need to check that no other definition still uses bg.a_2 or zf.a_2. A test should resolve AuthUseCase from the module, and ideally assert that the 1-flagged AuthTokenCall sits in the second position.